Our screens, adapters and custom views apply fonts through the in-house `app.typeface.TypefaceManager`. We want every call site to use the third-party typeface helper library (`com.norbsoft.typefacehelper.TypefaceHelper`) instead. Custom fonts should still reach whole view trees and individual widgets without any visible change.

Right now `ChallengeScreen` builds its Anko tree only when the parent is non-null. It then runs `TypefaceManager.applyToView` once on the finished root. The same pattern appears across Anko layouts, data-binding fragments, adapters, view holders and `RoundCornerButton`. The move is a plain swap of the import and of the call to `TypefaceHelper.typeface`, done at every site together. I am not putting a local wrapper between the callers and the library. No site needs more than a single call, and the call sites stay the same shape.

Things I still need to check. Some sites pass nullable roots, such as `binding?.root` in `SquadAdapter` and `SearchFragment`. `TypefaceHelper.typeface` has to accept a null, or those sites need a guard. The library probably needs its initialization in the Application class with the font configuration. It also needs a Gradle dependency. The old `TypefaceManager` can then likely be removed. A comment in `ChangePasswordLayout` still names `TypefaceManager`, so it needs updating. A test should inflate a screen and confirm its TextViews carry the expected custom typeface. It should also confirm that a null parent still returns null.